The rule that only videos longer than 30 minutes are preloaded is written out separately in many places. Some spots use 1800, some 30 * 60, and some 30.0 * 60. The list and detail screens in the column, subject, multi-column and organization views each carry their own copy. Anyone who wants to tune how long a video must be before it is preloaded has to find and edit every copy, and it is easy to miss one. The cutoff should be defined in a single shared place and used the same way on every screen.

In this fragment, three branches queue a URL with PreloadManager.getInstance().addPreloadTask. Each one requires getType() == 1 and getDuration() > 1800, a hard-coded literal. The sibling screens carry the same gate, written as 1800, 30 * 60 or 30.0 * 60: ColumnSubjectActivity, OrganizationHomeFragment, MultiColumnFragment and MultiColumnChildFragment. Nothing ties these together, so changing the 30-minute cutoff means editing every copy by hand. I'll put the value in the shared com.base.Constants class as preload_video_duration. Then I'll replace each literal with it and add the import wherever it's missing. I'm not adding a helper predicate like "shouldPreload(asset)", because the surrounding checks differ between call sites. Some also require getWay() == 1 or getWay() != 2, and some include null guards. Only the duration threshold is truly shared.

The comparison stays strict greater-than everywhere, so a duration of exactly 1800 is still skipped and 1801 is queued. The constant's value has to remain 1800 so behaviour doesn't change. MultiColumnChildFragment compares against the double 30.0 * 60 today. Whether the constant is an int or a double, Java's numeric promotion gives the same result at that boundary. I should still check what type getDuration() returns so the comparison keeps its meaning. A test should pin the boundary on each screen's check: 1800 is not preloaded, 1801 is, and a non-video type is never preloaded. Other screens may hold the same literal and still need a search.